When the dashboard is recreated, for example after rotation, while a section is open, the menu list shows again on top of or beside the restored section. That happens because the section comes back on the back stack without any back stack change. The menu should stay hidden whenever a section is on the back stack, including right after recreation, so the screen stays consistent.

Right now onCreate registers an anonymous OnBackStackChangedListener that sets dashboard_list to GONE when getBackStackEntryCount() is nonzero and to VISIBLE when it is zero. It only runs when the back stack changes. After a configuration change the FragmentManager probably restores the back stack on its own, so no change event fires. The list keeps its default visibility and shows even though a section is still on the stack.

I'll pull the listener out into a field, onBackStackChangedListener, with the comment moved onto it. Then onCreate registers it and also calls onBackStackChanged() once directly, so the visibility matches the stack from the start. A fresh launch has zero entries, so the call leaves the list visible, which is what it already is. The field initializer reads dashboard_list only inside the callback, so it is fine that the view is looked up later in onCreate. Nothing else needs to change. A test should open a section, recreate the activity, and check the list is GONE. It should then press back and check the list is VISIBLE.